The websocket manager no longer matches the current WSClient API. The client's listener is now a property rather than a setter method, and the disconnect callback can pass a null reason. The manager should build against it again, and reconnect handling should keep working, including when a close arrives without a reason.

The manager currently registers itself through `client!!.setListener(this)` and overrides `onDisConnected(code: Int, reason: String)` with a non-null reason. The `WSClient.WebSocketListener` interface now declares the reason as `String?`, probably because a socket can close without one. It also exposes `listener` as an assignable property, so both call sites are out of step. The override cannot narrow the parameter to non-null, so I match the nullable type instead of working around it. Registration becomes a plain `listener = this` assignment before `connect()`.

The visible part of the `onDisConnected` body sets the state to IDLE, schedules `retryMsgWhat` after 3000 ms, and conditionally queues the offline message. I still need to check the rest of the body for any use of `reason` that now needs null handling. Related signatures are tightening alongside this one: the `doProcess` overrides now take a non-null `String`, and the GME user callbacks now take `List<String>?`. A test should show that a disconnect with a null reason still moves the state to IDLE and schedules the retry, and that connecting registers the manager as the listener.